The selected task list screen no longer builds. It takes its text-formatting helper from the wrong class, and it lacks the view-lookup member that its toolbar base class now requires. It should compile again and behave like the audio recording screen, which has the same needs.

This activity imports `androidx.tracing.Trace`, a tracing utility. Our own `Trace` in `com.selbevex.akonta.notesDetails` provides `getTitleFormat` and `getFormattedCurrentPositionFromTimeInMs`, which are probably what the calls here expect. The calls use the simple name `Trace`, so switching the import should be enough. `AudioRecordActivity` and the `androidx.work` Operation file get the same swap, and I keep them consistent. I still need to check that nothing in this file calls a tracing method.

`NoteContentBar` probably declares `_$_findCachedViewById` as abstract; the name's purpose is unclear. I make it delegate straight to `findViewById`, as `AudioRecordActivity` does, rather than add a view cache that nothing uses. `findViewById` returns null for an unknown id, which matches the nullable `View?`. A test should check that a known id returns its view, that an unknown id returns null, and that `getTitleFormat("  shopping list ")` gives "Shopping list".